Tracking code in the room screens builds each event's parameter map through `TrackingParams.buildParams`. Every other place in the project builds these maps with a shared helper in the utils package instead. This leaves two ways to make the same thing, and the older one is still imported all over the app.

I want the online-list sheet dialog and the other room features to build their event maps the same way as the rest of the project. Every event must keep its current id and keep reaching the same reporters and logs. The point is to retire the older entry point.

Right now `OnlineListSheetDialog` calls `TrackingParams.buildParams` at five places:
- once for event 20517, which is also passed to `TrackingConfig.report`;
- twice for 20529, with a computed `type`;
- twice for 20034, in `trackUserClickEvent` and `trackSearchClickEvent`.

In each case the map goes straight into `AnalyticsReporter.recordSpecialMapEvent`, and sometimes into `LogTools.report` as well. Nothing in the dialog changes the map after building it. That makes the call a plain factory, and I can swap it without touching the logic around it.

The same pattern appears in other files:
- the all-mic gift send model;
- `GiftRunwayView`;
- `RankRootViewModel`;
- `RoomMemberTaskCompletionDialog`;
- `MsgSendRateComponent`;
- `PurchaseTopCardFragment`;
- `MusicHallFragment`.

I'd rather do the move in one sweep than file by file. That way the `TrackingParams` import disappears everywhere together. Once no callers remain, the class can probably be deleted, but I still need to search the whole project for other users before doing that.

I'm switching every call site to the top-level `newExtParamMap(eventId)` and not adding a forwarding wrapper inside `TrackingParams`. A wrapper would keep the old name alive and give us nothing. A top-level function also needs only a single import per file.

The return type has to work everywhere the old result is used:
- `PurchaseTopCardFragment` stores it as `Map<String, Any?>`;
- `MsgSendRateComponent` calls `appendCommonParams()` on it inside `with(TrackingConfig)`, so it must still fit that extension's receiver;
- `RoomMemberTaskCompletionDialog` passes a computed `eventId` rather than a literal, so the helper must accept any Int.

I also need to confirm the new helper fills in the same keys as `buildParams` did. The reporters downstream probably expect those keys.

In this file the event ids, the `type` arguments and the logging calls all stay as they are. Only the map construction and the imports change. The new import goes in the existing import block.

A test should fix, for a few event ids such as 20517, 20529 and 20034, the map the helper returns:
- the event id entry;
- any common fields.

That way a later change to the helper can't silently change what gets reported. A compile check across the project will catch any caller still using `TrackingParams` if the class is removed.